The city package's source files do not build cleanly because two classes named CityManager, one in the balance package and one in the city package, collide by simple name. Collectable should compile and still get the camera from the balance class's getCityState.

Collectable imports com.solsatra.android.GAND.balance.CityManager and uses only its static getCityState() in drawState to get the Camera. Its own package, com.solsatra.android.GAND.city, also has a CityManager. A single-type import hides the same-package class. So in city files the bare name CityManager silently means the balance class. In sibling files such as TimedAction and DragState, locals and fields typed CityManager probably need the city one. Alongside this, the city CityManager drops its own import of the balance class.

I remove the import and write the one static call with its fully qualified name, as the sibling files do. That lets the bare name CityManager fall back to the same-package class while behaviour stays the same. Renaming either class would touch much more code. Collectable's other uses of the bare name still need checking to confirm they now mean the city class. A build of the city package is the main check, plus a quick look that collectables still draw in the right place.